On the reprint card form, the municipio and sucursal checks pass whenever their fields contain any text, even if the user typed something instead of picking a real entry from the list. Validation should fail unless an actual municipio and sucursal have been selected, so the request never goes out without them.

Today validateMunicipio and validateSucursal only check whether the text of spMunicipio or spSucursal, after trimming, is empty. These look like editable dropdown fields, so the text can be non-empty while no item was ever picked. That happens if the user types freely, or probably if text is left over after the list reloads. The fragment keeps the picked items in the municipio and sucursal fields. Those are what the request would use, so checking only the text lets a null selection through.

I add a null check on municipio and sucursal to the existing condition. That way the same error ("Seleccione el municipio" / "Seleccione la sucursal"), the focus request and the false return apply. Clearing the error first stays as it is. I also need to check that municipio and sucursal are set in the item-click handlers and reset to null when the text changes or the list reloads. Otherwise a stale selection could still pass. A test should type text without selecting and expect validation to fail. It should also select an item and expect validation to pass.